A Trip cannot be reliably found in a hash set or map. Its hash includes the current time, so an equal copy of the same trip hashes differently. Also, a trip restored from Java serialization fails when it records another location fix, because its logger and date formatter come back empty. Trips should hash consistently with their identity and keep recording after deserialization.

Today hashCode mixes customerId, deviceId and Date().hashCode(). The Date term changes with the current millisecond, so hashCode is not stable even for one object. A copy that differs only in customerId or deviceId should still be equal, and that probably means equals is keyed on identity fields. I will base the hash on uid and organizationTripIdentifier, which are nullable, so each gets a zero fallback. The existing Math.abs wrapper stays. I still need to confirm that equals compares exactly those two fields. The second bug comes from log and dateFormat being @Transient fields. Java deserialization leaves them null, so addLocation breaks on a restored trip.

I could write a readObject hook to rebuild them, but turning both into computed getters is simpler. They then have no backing field to serialize and always exist. One cost is a new SimpleDateFormat on every use. That also removes the shared-formatter concern, so the @Synchronized comment on addLocation should now cite only the index, list, distance and previousLocation updates. A test should cover two things. First, a copy with different customerId and deviceId is equal and is found in a set holding the original. Second, a serialized and restored trip accepts a new fix, with the location index continuing and the max speed updating.